The passage category bindings still reference `PasajCategoryItemDTO` from the old `com.sysabex.hesabim.client.dto.v4` package. They also load their icons through the old `ImageBindingAdapter.loadImage` helper. The DTO now lives in `com.ralvetro.data.model.general`, and image loading across item bindings is being standardised on one shared setter. The parent category binding should take the relocated DTO and load its icon through the shared helper. This keeps it compiling and consistent with the other item layouts.

Right now the parent category binding casts the generic variable with id 6 to the old-package `PasajCategoryItemDTO`. Any other id makes it report false. Its `setItem` override and the local `item` in `executeBindings` are typed with that same class. When either the item bit or the invalidate-all bit is set (mask 0x3), it calls `ImageBindingAdapter.loadImage` with the icon URL and two nulls, then sets the title text. The DTO is moving to `com.ralvetro.data.model.general`. The base binding's import is being switched at the same time, so the override signature has to change in step or it will no longer override. The same goes for the cast in the variable setter and the local variable's type.

For the image, I could keep the old adapter, but the sibling bindings (the plain category item, the support list items, churn offer, intro step, the bottom sheet item) are all moving to `BindingSetter.setImageUrl`. That setter takes a trailing int. Several of the old helpers already passed null, null, 0, so I'll pass 0 here too and keep the existing nulls. This way the four-argument `ImageBindingAdapter.loadImage` stops being called from this binding. Whether it can be deleted outright still needs a check across the project. The dirty-flag logic and the title binding stay unchanged. A null item still results in a null URL reaching the setter, so I should confirm `setImageUrl` tolerates that. A test should bind a category DTO and check that the icon URL reaches the new setter and the title is set. It should also check that variable id 6 accepts the relocated DTO type.